Exporting items from the QIO system or from a chest into a turtle can merge stacks whose components differ. For example, named sticks land on a stack of plain sticks and the name is lost. Each exported stack should keep its own components, and differing variants should stay in separate slots.

In QioItemOps the loop that gathers extracted stacks merges a new piece into the result when isSameItemSameComponents matches, or when the two stacks have the same Item. That second condition lets a renamed stick grow a plain stack. Any piece that does not match goes back into the frequency and ends the loop. findMergeSlot takes a bare Item and picks the first turtle slot with that item and room, with no regard to components. So I'll drop the item-only fallback from the merge. I'll also make findMergeSlot take an ItemStack variant and compare it with isSameItemSameComponents. Keeping the lookup by Item and filtering afterwards would still pair the wrong slot with the wrong stored variant.

Callers must then say which variant comes out next. In QIOAccess that means passing the stored variant, and when a slot already holds a stack, extracting exactly that kind rather than any stick. ChestAccess needs the same treatment, matching the chest's first stack and limiting pulls to the kind of the existing stack. A test should store 3 plain and 4 named sticks, export 5, and expect 3 plain in slot 1 and 2 named in slot 2. A second export of 2 into slot 1 should move 0. The same case should be checked for a chest.